The monthly calendar's day cells are wired to the fragment by fields whose names do not match what they hold: a "header binder" used as the dot text, "day" and "month" binders used as text colours, and a raw selected-date field. The day adapter also uses the j$.time LocalDate rather than java.time. Each day cell should show its number, the submission dot, the right colour for in-month and out-of-month days, and its entry from the latest submissions.

Right now the day adapter reaches straight into the fragment's fields. It casts headerBinder to a SpannableString for the dot and casts dayBinder and monthBinder to ColorStateList for the text colour, picked by whether day.getOwner() is DayOwner.THIS_MONTH. It iterates selectedDate to find the entry for the day. These names hide what the values are, and the casts to ColorStateList do not match the fragment, whose out-of-month colour comes from ContextCompat.getColor and so is probably an int. The fragment already has real properties for all of these but the dot text, so I read them through the Kotlin getters: getDotText, getDayTextColor, getOutOfMonthDayTextColor and getSelectedDate. I also switch LocalDate to java.time. The owner check and the loop that finds the first matching entry stay as they are.

For this to work the fragment needs a lazy dotText holding a bullet, and its submissions observer must assign selectedDate before it calls notifyCalendarChanged, or cells will redraw against stale data. DayClickListener and CalendarEventsProvider have to go through the same accessors. A test should check that in-month and adjacent-month days get different colours, and that a day with a submission picks up that entry after the LiveData emits.